Every screen extending BaseActivity registers for network-change notifications when it starts, but nothing stops them when the activity is destroyed. Destroyed activities therefore keep receiving callbacks and stay referenced, which leaks memory and can fire work against dead screens. Listening should stop on destroy.

On Android N and above, BaseActivity creates a NetworkAvailableCallback inline and passes it to ConnectivityManager.requestNetwork. Because no reference is kept, the callback can never be unregistered. It holds the activity, so every destroyed instance stays reachable from the system service and keeps getting network events. On older versions it calls NetworkChangedReceiver.registerObserver(this), and onDestroy has no matching unregister call there either. I'll store the callback in a field at registration time. In onDestroy, if that field is set I call unregisterNetworkCallback and null it; otherwise I call NetworkChangedReceiver.unregisterObserver(this). I do this before super.onDestroy().

Branching on the field rather than repeating the SDK check keeps teardown matched to whatever was actually registered. The catch is that a null field also means the pre-N path ran, or that registration never happened on N+. In that case unregisterObserver still runs, so I need to confirm it tolerates an observer that was never added. A test should destroy the activity on both API paths and check that no callback or observer still references it.